This studio screen imports ViewModelProvider, GridLayoutManager, RecyclerView and EventBus from packages whose prefixes (adxcore, org.videorobot.eventbus) probably do not match the AndroidX and greenrobot EventBus libraries the project builds against. The file should compile against those real libraries.

Right now the file pulls the lifecycle and RecyclerView classes from an adxcore prefix and EventBus from org.videorobot.eventbus. The reason for those names is unclear. The class names themselves match AndroidX and greenrobot EventBus exactly, so I expect they resolve once the prefixes are androidx and org.greenrobot.eventbus. I am only retargeting the import package names. The class bodies keep using the same simple names, so no code beyond the imports should need to change.

Adding alias or shim packages would hide the problem rather than fix it, so I am not doing that. The same renaming is needed in the other modules that use these prefixes, including the sticker panel, gallery board and IAP pages. Those files should be updated together so nothing still refers to the old prefixes. A full compile of the affected modules is the real test. A quick check that registering and posting to EventBus still works on this screen would confirm it at runtime.